The UI tests fetch the next screen only by its expected class, without saying which screen launched it. I want each step to take the activity started by the screen the test just acted on, so a launch from the wrong screen shows up as a failure.

Today the tests call next(MapActivity.class) or next(HelperActivity.class). This helper probably comes from the static MapFlow or DashboardRun imports. It likely takes the next started intent from somewhere global, checks its class and builds the activity. Nothing connects that activity to the one that launched it. In BookingDetailsTest the dashboard built from the push intent is not even kept. I will switch every call site to the Screens.next helper, which takes the launching activity. I pass dashboard or map and cast the result. If the wrong type comes back, the cast fails. That is good enough, although it gives a less clear message than an equality check.

The push-notification test has to hold on to the dashboard with setup().get(). The shared helper file probably gives up its own class-based next. Its Intent, Robolectric and assertEquals imports then go, and it imports Screens instead. Each flow test should still reach the same fragments and texts. That shows the launcher-based lookup returns the right activity.